Location fetching treats a user as denied whenever any one of the requested location permissions is refused. A user who grants only approximate location therefore gets no fetch and no granted callback. One granted permission should be enough. Separately, for ECOM_ORDER the permission-granted callback can fire more than once across the grant and GPS-enable paths. It should fire exactly once.

Right now the permission check runs `permissions.all` over `checkSelfPermission`, and `handlePermissionResults` uses `results.values.all { it }`. A partial grant, such as coarse without fine, counts as a denial and goes to `onDenyAccess`. I'll switch both to `any`. That breaks one thing: `any` on an empty map is false, whereas `all` was true, and the comment promises that an empty result map counts as granted. So I need an explicit `results.isEmpty()` check to keep that behaviour. The cleared-activity case still returns null from the check, and `fetchLocation` treats that as neither granted nor denied.

For the callback, `onGrantAccess` calls `onPermissionGranted` for ECOM_ORDER, and `handleGpsToggle` calls it unconditionally after `fetchLocation`. Both paths can run for the same request, so the callback can fire twice. I'll drop the call from `onGrantAccess` and guard the GPS path so it skips ECOM_ORDER. This relies on the fetch flow raising the granted callback itself for ECOM_ORDER, which I still need to confirm inside `fetchLocation`. Tests should cover a partial grant leading to `onGrantAccess`, an empty result map counting as granted, an all-denied result leading to `onDenyAccess`, and exactly one `onPermissionGranted` per trigger type.